The base position fields on `GridCell` are called `column` and `row`, but every caller uses them as pixel coordinates. Creep captions step toward a pixel target, labels are drawn a fixed number of pixels above them, and polygon hit tests do vector maths on them. The grid-index names mislead anyone reading layout or drawing code, and they invite mixing up cell indices with screen positions. The fields should be called `x` and `y` across the code base so the names match what they hold. The behaviour of formations, paths and creeps must not change.

`Formation` extends `GridCell` and uses the inherited `column` and `row` as its own anchor point. The layout routine places each `Engine` item relative to that anchor. Depending on `mode`, it offsets the anchor by `offset` and steps by `item.height + gap` or `item.width + gap`. The slide helpers move an item's `column` or `row` by `step` until it reaches or passes the anchor, then snap it there. The helpers clamp with `>=` and `<=`, so an overshoot lands exactly on the anchor. The tick handler snaps every item to the anchor once `ticks > 100`. Nothing in these calculations treats the values as grid indices; they are plain screen coordinates.

The problem is only the naming. Once the fields are renamed to `x` and `y` on the base class, every subclass and caller that reads them has to follow, or it stops compiling. A getter pair would avoid touching the call sites. I don't want that because the code already reads and writes these fields directly everywhere, including in tight per-frame updates like `Creep.update`. Keeping direct field access with the new names keeps the change mechanical and easy to verify.

In `Formation` I replace the anchor reads with `x` and `y`. That covers the `mode` switch, the snap in the tick handler, the comparisons and clamps in `slideRight`, `slideLeft`, `slideDown` and `slideUp`, and the initial `goal` in `stackLeft` and `stackRight`. `getItemX` and `getItemY` now read the item's `x` and `y`. I leave the item-side `item.column` and `item.row` writes in the slide, stack and snap code as they are. `getItemX` and `getItemY` then read `x`/`y` while the animation moves `column`/`row`. I need to confirm on `Engine` which of these fields `setPosition` and drawing use, so the animation and the getters are not looking at different values. The unequal branches of the `mode` switch, such as cases 2 and 4 sharing one placement and cases 3 and 5 sharing another, keep their current structure.

The same rename has to reach every other user of the base fields. `Path.copy` and `isInsidePolygon` read `points[i].x` and `.y`. `Creep` changes its bounds getters, its stepping toward `targetX` and `targetY`, its healing completion check, and its drawing calls, including where the health bar and label sit above the creep. Other subclasses and callers probably exist as well. The compiler will flag any stragglers, but any class that declares its own fields named `x` or `y` needs care so a rename doesn't shadow the inherited one.

A test should pin positions, not names. A formation in mode 0 should place item `i` at the anchor's x minus `offset` and at y plus `i` times the item height plus gap. After more than 100 ticks every item should sit on the anchor. A slide that overshoots should clamp exactly to the anchor. `getItemX` and `getItemY` should report what `setPosition` set. For `Creep`, the bounds should come out as x ± half the width and from y minus the height down to y.